In the cloud documents screen, changing the search text or closing the search clears the list, but a page that is still loading from the earlier query or the plain listing can arrive afterwards and be added to the new list. Search results and full-listing rows then appear mixed. Late pages from the previous request should never show up.

Right now the query-change handler and the close-search branch of the back handling both call mList.clear() and then start a new request. The earlier subscription in CloudPresenter (plain listing) or CloudDocPresenter (search) stays alive inside its compositeDisposable. When its response arrives, the view callback appends it to the freshly cleared list. Clearing the rows was meant to keep search results and plain-list rows from mixing, but it doesn't stop pages that are still on their way.

I'll have each presenter keep the Disposable of its latest request and drop it on demand. The activity then cancels both requests before clearing, in both places. Calling dispose on the whole compositeDisposable would also kill unrelated work, such as deletes. CompositeDisposable.remove disposes the item as it removes it, so the stale subscriber never fires. The handle is null before the first request, so the cancel methods need to check for that. The sibling activity copy needs the same edit. A test should start a slow list request, type a query, and check that only search rows appear. It should then do the reverse by closing search while a search page is in flight.